The home-feed item providers log their analytics events through a companion-style accessor, TalkingDataBuilder.Companion.onEventWithParam, and some older ones use onEventWithLabel. The analytics helper should be called directly as a static, consistently across all providers, so every click event ("_更多", "_进入应用详情", "_点击下载") keeps reporting the same event names and parameters. This file's three call sites need the same treatment.

In this horizontal-card video provider, analytics go through TalkingDataBuilder.Companion.onEventWithParam in three places. The "more" header click sends statisticsType plus "_更多" with the title. The app-detail click sends the passed-in prefix plus "_进入应用详情" with the master name. The download button sends statisticsType plus "_点击下载" with the app name. Each call is guarded by a null check on the string parameter. The same Companion form is being dropped in the sibling providers (CategoryVerticalProvider, CategoryVerticalOneVideoProvider, CategoryHoriH5Provider, CycleBannerProvider, DownloadConfirmAction), and the banner and menu providers move from onEventWithLabel to onEventWithParam. So the helper is now meant to be called as a plain static method, and this file has to follow or it stops matching the rest.

I'm only changing the call target, not the event keys, the null guards or what runs around them. The bundle setup and DownloadTaskHelper.startDownload stay as they are. I still need to confirm that TalkingDataBuilder actually exposes a static onEventWithParam with the same (Context, String, String) signature. I should also search for any leftover Companion references elsewhere in the project. A test should check that each click fires exactly the same event name and parameter as before, and that no event fires when the parameter is null.